The cleanup of downloaded ad files deletes anything older than 60 days unless an ad still refers to it. The check compares the file's full local path with the ad's video, image and ring fields, which probably hold download URLs. As a result, files still in use can be deleted. A file should be kept whenever an ad still references its file name.

Today `findInList` compares the absolute path of each expired file, taken from `getAbsolutePath()`, with the raw values of `getVideo()`, `getImage()` and `getRing()`. Those fields probably hold remote URLs rather than local paths, so the equality almost never holds. `findInList` then returns null, and a file an ad still needs is treated as orphaned once `checkExpireDay` reports it past 60 days. The only value both sides share is the last path segment. I'll reduce the local path and each ad field to that segment with the existing `getFileNameFromUrl` helper, which I assume is also what names the files when they are downloaded. That is worth checking. The null or empty list guard stays as it is, and I'll update the doc comment and the inline comment in the cleanup loop to match.

Edge cases: any of the three ad fields may be null. `name.equals(null)` is harmless, but I still need to check whether `getFileNameFromUrl` copes with a null argument. Two different URLs that end in the same file name will now both match. That only errs toward keeping a file. A test should pin down three things. An old file whose name matches the last segment of an ad's image URL is kept. An old file with no matching ad is deleted. A null or empty list matches nothing.